Fractures and fainting fight over the player's movement speed. Waking up while a bone is still broken gives full speed back. Breaking or healing a bone while unconscious lets a fainted player move again. Each state should respect the other: a fractured player stays slowed after waking, and a fainted player stays effectively frozen whatever happens to the fracture. Also, loading a world saved before the mod was installed fails when player data is read. It should simply start with default values.

Each state handler in ExtendedPlayer now sets the movement speed base value without looking at the other state. removeUnconscious always sets 0.1F, which drops the fracture slowdown. addFracture always sets 0.05 and removeFracture always sets 0.1F. Fainting probably sets a near-zero speed elsewhere, so either fracture call during a faint lets the player walk. I want each setter to check the other flag. removeUnconscious uses 0.05 when hasFracture is true. addFracture and removeFracture use 0.000001 when isFaint is true, otherwise 0.05 or 0.1F. I keep the fixed values rather than multiplying the current speed, because adding and removing a multiplier over time would drift. The faint path should be checked to confirm it uses 0.000001. Both flags have to be set before the speed is chosen, and these methods already do that. Whatever reloads these flags from saved data should probably also reapply the matching speed.

In loadNBTData, a save made before the mod has no compound under EXT_PROP_NAME. The lookup then gives nothing, and the first read from properties throws. If the key is missing (func_74764_b), I return early so the fields keep their starting values. Tests should cover all four orderings of fracture and faint with the expected speed after each step. They should also load a compound with no EXT_PROP_NAME key and check that there is no exception and the defaults stay.